The stock-index futures ranking screen (title "股指期货") requests a narrower set of quote fields than other ranking lists, such as the foreign-exchange list, which also asks for field 7. Rows there may then lack data that other screens rely on. It should request the same extra fields.

Right now `fieldFlags` in this activity lists eleven field ids, ending at 72. That matches the eleven entries in `sortFieldIds`. The foreign-exchange list requests field 7 next to 40, and the Strait list requests 7, 40 and 51. This futures screen asks for none of them, so the quote response for its rows never carries those values. I am appending 7, 40 and 51 after the existing eleven flags rather than inserting them among the visible columns. That keeps every current column's position unchanged, so the titles, `sortFieldIds` and `sortField` 10058 still line up with the same data.

The list grows to fourteen entries, more than there are titles or sort ids. Appending is only sound if the list code tolerates `fieldFlags` being longer than the displayed columns. The foreign-exchange list already does this, so it is probably fine, but I still need to check. `fieldFormats` already has twelve entries and stays as it is. I also need to confirm whatever reads these extra values finds them at the expected indexes. A test should load this screen and check that the visible columns and sorting are unchanged, and that rows now include values for fields 7, 40 and 51.